The startup path that refreshes operation config on a timer does not go through the same config-update check and config storage that the rest of the operation-config code uses. Startup should read the stored request time and trigger the refresh through the shared operation-config mechanism, so that behaviour stays consistent.

Right now runStartupTasks reads "request_time" from AppPreferences with a default of -1L. When a value is stored, it schedules runRequestTimeTask on the background executor, and that method calls ConfigRefresher.refresh(this, true). This is probably a leftover path. The operation-config logic looks to be moving to OperationConfigUtils and ConfigStorage. If one side writes the request time to ConfigStorage while startup still reads AppPreferences, startup would see -1 and silently skip the timed refresh.

I'll switch the read to ConfigStorage.getLong with the same key and the same -1L sentinel, and have runRequestTimeTask call OperationConfigUtils.checkConfigUpdate(this, true). The flag and the background scheduling stay as they are. I still need to confirm that whatever writes "request_time" now writes to ConfigStorage, and whether any leftover ConfigRefresher callers or old preference values need migrating. A test should show that a stored request time triggers checkConfigUpdate on startup, and that an absent value (-1) skips it.